The equals methods in the reducer update classes fetch their result values from SalesResultText accessors whose names carry a misleading "Flag" suffix, and the same naming runs through the other updates. These accessor names should be consistent and descriptive so the branch-to-result mapping is easier to read and maintain.

In SetFlagUpdate.equals, each branch returns a value from SalesResultText.INSTANCE: emptyScreenBranchEqualsFlag for identity, emptyScreenBranch1EqualsFlag for a type mismatch, emptyScreenBranch2EqualsFlag when flag differs, and emptyScreenEqualsFlag otherwise. The "Flag" suffix adds nothing, and in this class it also reads as if it refers to the class's own flag field. I plan to rename each accessor to drop the suffix, for example emptyScreenBranchEquals. The branch order and the comparison on flag stay exactly as they are. Only which accessor each branch calls changes, so behaviour depends solely on what the renamed accessors return.

This is a rename, not a per-class fix, so SalesResultText itself has to change, and every caller has to follow at the same time: TagsUpdate, TextUpdate, QueryUpdate, CriteriaUpdate, SaleIdsUpdate, SetFlagWithOptions and AppendSalesUpdate. AppendSalesUpdate also passes searchSalesReduceArg4Flag into copyDefaults, so that call needs the same rename. Any missed call site will fail to compile. A test should pin down each equals branch: the same instance, a different type, a differing field, and equal fields.